Every provider job test class declares its own injected JdbcTemplate, and several also copy the same insert-and-return-generated-key helper. This boilerplate repeats across the suite. The shared database access should be declared once for all provider tests, and each test class should use it.

ProcurementJobsTest extends ProviderTestSupport but still injects its own private JdbcTemplate through @Autowired. It needs only that one field and its two imports. ErpLoginJobsTest, SettingJobsTest, PlatformJobsTest, GoodsBaseJobsTest and the others repeat the same declaration. CustomerJobsTest, GoodsJobsTest and WyethJobsTest also each carry an identical insert helper built on GeneratedKeyHolder. The clean fix is to move the template, and the helper where it is used, into ProviderTestSupport and inherit them. A separate utility bean would add a second injection point in every class, which is what I want to get rid of.

Any jdbc calls left in ProcurementJobsTest must resolve to the inherited field. So the base field has to be visible to subclasses and keep the name jdbc. A leftover local field would shadow it, so I drop the local one fully, along with the now-unused Autowired and JdbcTemplate imports. There is no behaviour to test. The whole test suite should compile and pass unchanged, and no class should still inject its own copy.